Share images cached from drawable resources sometimes come out broken. The file is named .png but its contents are JPEG. A write that fails part way leaves an empty file, and that file is then reused forever. Shared images should always be a valid, correctly encoded file.

Today `SocialShareUtil` builds a cache path of `resourceId + ".png"`. It writes the decoded bitmap only when the file does not already exist, and otherwise returns the existing file untouched. There are two problems. The bitmap is compressed as JPEG into a file with a .png name, which drops transparency and mislabels the format for whatever reads it. Also, `createNewFile()` runs before decoding and writing. If anything throws after that point, an empty file stays behind, and the `exists()` check makes it permanent. The stream is not closed on that path either.

I'll encode as PNG to match the name. I'll also rewrite the file when it is missing or has zero length. Checking the length is simpler than validating the contents, and it covers the empty file that `createNewFile()` leaves behind. A file that is partly written but not empty still gets through; that stays unhandled. A try-with-resources block closes the stream on failure. `SpreadShareDialog` has the same logic and needs the same fix. A test should show that a zero-length cache file gets rewritten, that an existing non-empty file is reused, and that the output decodes as PNG.